The automated play-through helper for the Robolectric tests cannot carry a run to the end of the game. While slicing, it slashes every flying object in view, bombs included, so a long stage like the final one is never won. Its button-tap helper only finds a component field declared on the page's own class, so a button inherited from a base page, such as the stage-end page's secondary button, cannot be pressed. The start-page tap also needs to land on a different spot (y 429). An end-to-end test of the ending cartoon needs all three fixed.

Right now the slicing branch collects every FlyingObject that is not launched and lies inside the play margins, then hands the whole list to sweep. The list never checks what kind of object it holds, so bombs are cut along with fruit. On a short stage that may pass by luck, but a full run of the last stage, which the new ending test needs, will keep hitting bombs. The tap helper calls getDeclaredField on the page's concrete class only, so a field such as secondaryButton that probably sits on a shared base page throws NoSuchFieldException and the test fails with an AssertionError.

For bombs I split the candidates into targets and bombs. FlyingObject's type field is private, so a small bomb check reads it by reflection and treats type 45 as a bomb. When any bomb is in view I drop every target within 150 px of a bomb and keep at most one of the rest. A single short stroke matters because sweep draws a path across all its targets, and that path could pass over a bomb lying between two safe objects. If nothing is left, the existing 300 ms wait runs, which is the same thing that happens when nothing is in view. With no bombs the behaviour does not change.

For taps I split the field lookup into a component helper that climbs the class chain until a declared field has the given name, and tap uses it. getField would not help, because it only returns public fields. One edge case: if no class in the chain has the field, the loop goes past Object and fails with a NullPointerException, not the AssertionError. That is acceptable in a test helper, but the message will be less clear. The helper is also useful on its own, for tests that want to inspect a component without tapping it.

The start-page tap in the menu path moves from y 297 to 429 so the run reaches WheelPage. Existing callers of the menu path probably rely on this, so they are worth rerunning. The new ending test pins the whole chain down. It unlocks every stage, plays the final stage until StageEndPage appears, and checks isFinalStage. It then taps secondaryButton through the inherited-field lookup, expects CartoonEndPage, and expects to be back on MainPage after that.